The selected-category screen must work again under the app's reworked activity base. Its injected fields, including the adapter, download controller and layout binding, have to be filled before the screen builds its image grid, and it must reach its host activity through the base class's current accessor. If this is not done, opening a category either fails to build or crashes when it first reads those fields. Users should be able to open a category, browse the three-column grid and start a download as before.

The activity declares several @Inject lateinit fields, binding among them, and it uses `activity` to build the GridLayoutManager and to check the storage permission with ContextCompat. The base-class API is changing across the project. Other activities now fill their fields in an overridden injectMembers, reach their component through generatedComponent(), and use the hostActivity accessor. As written, this class has no injectMembers override, so nothing probably fills its fields before onCreate reads binding and selectedCategoryAdapter. Its `activity` references also target an accessor that other screens no longer use.

I'll follow the pattern already used by SplashAppActivity. An init block registers ActivityInjectorCallback(this, 14) through addOnContextAvailableListener, so injection runs during super.onCreate. The injectMembers override pulls preferences, internetController and appPreferences from singletonComponent, pulls downloadController and the adapter and binding providers from the activity component, and casts to ImagesAdapter and ActivityBinding. I'd rather mirror the sibling screens than invent a different wiring, so every activity initialises the same way. What the 14 selects is unclear from here and still needs checking against how the callback uses it. It is also odd that appPreferences comes from networkMonitorProvider, and that needs a look so the types really match. Both `activity` uses become `hostActivity`.

The `injected` flag, exposed with @JvmField, keeps a second context-available callback from re-injecting. A wrong component type throws ClassCastException rather than leaving fields half-set. A test should check that binding and the adapter are set before onCreate configures the RecyclerView, that calling injectMembers twice changes nothing, and that the permission path still calls startDownload when the permission is granted and only requests it otherwise.